The ad header card crashes when an ad's title or subtitle holds text that is not valid URL encoding, such as a stray percent sign. Also, a card can show no subtitle even when one exists. Malformed text should not crash the card, and a present subtitle should always appear.

Right now the binding code runs title and subtitle through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception will practically never fire for UTF-8. The real failure is IllegalArgumentException, which decode throws for a malformed escape like a lone "%" or "%zz". Since it isn't caught, it escapes the bind and takes the app down. I'll catch IllegalArgumentException in the same multi-catch. Whichever of the two fails, the code then keeps the undecoded value, because each variable is assigned only after decode returns. That is a reasonable fallback: the raw text is better than a crash. The only catch is that if the subtitle fails to decode, the title has already been decoded, so the two can end up in different forms.

When the subtitle is non-empty, the code sets the text on adTitleView but never makes the view visible. Holders get recycled, and the empty-subtitle branch probably hides the view elsewhere, so a reused holder can keep it hidden. I'll set View.VISIBLE explicitly next to setText. Tests should cover binding with a subtitle that contains a bare "%", where the bind should succeed and show the raw text. They should also bind an empty subtitle and then a non-empty one on the same holder, and check that the subtitle view is visible.